The battery/WiFi tool fragment does not build against the libraries the project depends on. Its imports point at helper packages (an `Intrinsics` under `app.clean.util`, `ImmersionBar` under `immersion`, `BundleArg` and `Unit` under `core`, `Action`, and `Lambda` under `internal`) instead of the Kotlin standard library and the ImmersionBar library. Its status-bar setup also writes to bar-parameter fields with unclear names. The fragment should compile against the real Kotlin and ImmersionBar APIs and read clearly. Screen behaviour must stay the same: transparent bars, light status text, and the same extras passed to the optimize, cold and repair screens.

Right now the fragment's click handlers and power callback extend a `Lambda` type from `internal` and implement an `Action` interface from `functions`. Parameter checks go through an `Intrinsics` in `app.clean.util`. Intent extras are built from `core.BundleArg` arrays, and the bar setup uses `immersion.ImmersionBar`. In `initImmersionBar` it calls `statusBarDarkFont(false, 0.2f)`, then assigns `Color.TRANSPARENT` to `barParams.OooO0o` and `barParams.OooO0oO`, then calls `fitsSystemWindows(false)` and `init()`. What those two fields mean is unclear from their names alone. The comments nearby say the content draws under transparent bars, so they are probably the status bar and navigation bar colours.

The cause is that these types do not line up with the dependencies the project actually uses. The handlers are shaped like Kotlin lambdas: a `super(1)` arity call and an `invoke(Object)` that returns `Object`. That is exactly `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`. A two-element key/value holder passed to a bundle builder is `kotlin.Pair`, and the extras are probably turned into a bundle by a `bundleOf` that expects `Pair`. So the right fix is to import the real types and leave the method bodies alone. The other option is to keep or write local packages that copy the Kotlin types. That keeps a parallel set of classes to maintain, and `bundleOf` would still not accept a custom arg type.

For the bar colours I will go through `getBarParams()` and assign `statusBarColor` and `navigationBarColor` by name. I will not reach into a field with an unclear name. The call order stays as it is: `statusBarDarkFont(false, 0.2f)`, both colours, `fitsSystemWindows(false)`, then `init()`. The settings only take effect at `init()`, so the order must not change. This fragment keeps its hard-coded light status text. It does not switch to a resource-driven value.

Edge cases are small but real. The cold and repair detail handlers build empty `Pair` arrays, and those must still produce empty extras. The optimize handler must still pass `"power"` with `mPower`. The handlers call `Intrinsics.checkNotNullParameter` on a `TextView` cast, and that behaves the same through the stdlib class. `Function1` is used raw here, so the `invoke(Object)` overrides keep matching without any generics. Imports that already resolve, like `navigation.FragmentNav`, `app.storage2.ArrayHelpers` and `app.clean.util.CleanUtils`, stay as they are.

The same migration has to land in the sibling fragments, or the build stays broken. `WiFiToolFragment` has the same imports and the same bar-field writes. `WiFiToolFragment003` also needs `kotlin.collections.CollectionsKt`, and its `mBarParams` access should move to `getBarParams()`. `WifiMineFragment` uses several methods and fields with unclear names that become `statusBarDarkFont`, `getBarParams()` and the named colour fields. I will do all of these together. I should also search the project for any other code that still imports the old packages before I drop them.

For verification, the main check is that the module compiles with the Kotlin stdlib and ImmersionBar on the classpath. After that, an instrumented or manual check of this fragment should confirm four things. The status and navigation bars are transparent with light status text, and content sits under them. Tapping optimize starts the next screen with a `"power"` extra equal to the current power value. The cold and repair detail buttons start their activities with empty extras. The mode tabs still switch the visible info panel.